The club screen's view binding classes refer to the view binding library through the unclear names androidx.viewbinding.a and androidx.viewbinding.b.a. These do not read as the library's documented API, and they probably will not resolve against the published artifact. That blocks the club feature from building cleanly and makes the binding code hard to follow. Each binding should use the library's real public interface and its real child-view lookup helper. Binding behaviour must stay exactly as it is: lookup order, the missing-ID error messages and the ClassCastException cases.

ClubMainBinding implements androidx.viewbinding.a. Its static bind walks a fixed chain of lookups through androidx.viewbinding.b.a(rootView, id). That chain covers the toolbar, divider, tab container, content group, scroll view, progress bar, frame container, tabs view, title text and view pager. Each result except the divider is cast to its concrete type, and each is checked for null before the next lookup. Before each step, id is set to the ID being tried, so a failure reports the first missing view. Nowhere is it clear what a and b.a stand for. They only work if something in the build supplies classes with those exact names. The library's public surface is the ViewBinding interface and ViewBindings.findChildViewById, so these references probably do not compile against the dependency.

The fix is a straight rename. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. I am keeping the fully qualified names the file already uses instead of adding imports, so the change stays narrow and matches the sibling bindings. I am also not swapping in rootView.findViewById or flattening the nested null checks. Those may look simpler, but the binding should rely on the library helper's lookup semantics. Restructuring the chain also risks changing which ID ends up in the error message.

The nesting, the order of assignments to id and the casts all stay as they are. That preserves the cases the comments call out. A view of the wrong type under a known ID still throws ClassCastException, not the NullPointerException. A root that is not a LinearLayout still fails on its cast. The confusing field-to-ID pairings also stay: contentContainer comes from clubTabContainerId and titleView from clubTabTextId. I am not touching them here.

The same pattern appears in ClubContentBinding, ClubSubtitleBinding and ClubButtonBinding. All of them need the same interface and helper rename, or the feature still will not build. ClubContentBinding shares the progress and frame IDs with ClubMainBinding, so both should resolve them through the same helper. Around this work, the Hilt base classes EmailFormViewBase and UserDataFormViewBase need to become public. The settings mapper also moves from SettingsItem2 and Group2 to SettingsListItem and Group. Those changes are separate from the binding fix but should land with it so the module compiles. Any other binding in the project that still names a or b.a needs a look too.

A test should inflate the full club main layout and confirm that bind returns an object whose getRoot is the LinearLayout root. For each required ID, removing that view should make bind throw a NullPointerException naming that ID. Checking the first and last IDs in the chain would pin the ordering. Replacing a view with one of the wrong type should still give ClassCastException. A matching case for ClubButtonBinding would confirm that a missing button reports its resource name.